In the vibrator and waveform setup of Bezel60Setting, the values are routed through throwaway locals (v and effect) before being stored in the vibrator and effect128 fields. This adds noise to the setup block. I'd like it tidied to assign the fields directly, with behaviour unchanged.

Right now onCreate-style setup builds the vibrator through an if/else on SDK_INT against S. On S and later it picks VibratorManager's defaultVibrator, and below that it uses the deprecated VIBRATOR_SERVICE cast. The result goes into a local v, which is then copied into the vibrator field. On O and later the same happens with effect, a 10 ms one-shot at amplitude 128, which is then copied into effect128. The locals are read nowhere else, so they are just extra lines. Since Kotlin's if is an expression, I can assign its result straight to vibrator. I can also write VibrationEffect.createOneShot directly into effect128 inside the existing O check.

The version gates, the amplitude and the comment saying every vibrate(effect128) call sits behind the same check all stay as they are. Below O, effect128 is still left unset. No other code needs to change. The field types probably already match the expression types, but I'll confirm that compiles. Because behaviour is identical, no new test is needed. At most, a quick check that a vibration still fires on an O-and-later device is enough.